The Options dialog code is hard to read around the mould signal limits. The two fields holding the interior limits carry names like `tfL1_1` and `tfL2_1`, which say nothing about their purpose. A comment has to explain that these hold the interior values. The helper that fills a limits panel names its panel parameter after the interior panel, even though it is also used for the "other" limits panel. There is also a leftover unused local variable. Please tidy this so the names describe what they hold. Nothing the user sees, and no saved setting, should change.

Right now the dialog builds four signal-limit fields. `tfL1` and `tfL2` are for the general ("other") limits, and `tfL1_1` and `tfL2_1` are for the interior limits. The interior pair is initialised from `config.getL1_InteriourVal()` and `config.getL2_InteriourVal()`. They are passed to `populateLimits` along with the `limitsInteriour` panel, included in the `GroupValidator` array, and written back through `setL1_Interiour` and `setL2_Interiour` when the dialog is confirmed. Only a comment tells the reader that the `_1` suffix means "interior". That comment is also awkward, since it explains the order of creation as well as the meaning.

The helper `populateLimits(JPanel limitsInteriour, ...)` is called twice, once with `limitsInteriour` and once with `limitsOther`. Its parameter name suggests it only ever serves the interior panel, which is misleading. Inside the constructor there is also a `boolean addSeparator = false;` that nothing in the surrounding code appears to read. I'll confirm that with a search before deleting it.

I'm renaming the fields to `tfL1Interior` and `tfL2Interior`. That lets the field names carry the meaning, so the comment can go. I'm deliberately not touching the config accessors (`getL1_InteriourVal`, `setL1_Interiour`, and so on), even though their spelling and underscores are inconsistent. They live in another class, and renaming them would spread the change beyond this dialog. They probably also tie into persisted setting names, which I don't want to disturb in a readability cleanup. For the same reason, the local panel `limitsInteriour` keeps its name for now. The helper parameter becomes the neutral `limitsPanel`, because the method is generic over which panel it fills.

Inside `populateLimits`, the parameters `tfL1` and `tfL2` shadow the fields of the same name. That is a little confusing, but it behaves correctly, since the method only uses its arguments. Renaming them isn't necessary for this pass. The important thing is to replace every use of the panel parameter, so no reference to the old name remains inside the method. Otherwise it would fail to compile, or worse, end up touching a field.

Every reference to the old field names has to move together: the declarations, the two builder assignments, the `populateLimits` call for the interior panel, the validator array, and the two setter calls in the action handler. These fields are private, so no other class can refer to them, and the change stays inside this file. The order of the validator array and of the `populateLimits` calls stays as it is. The interior panel is still populated first and the other panel second, so layout and validation are unaffected.

This is a pure rename, so there is nothing new for a test to exercise. The useful check is a regression check. Opening the dialog should show the configured interior values in the interior panel and the general values in the other panel. An invalid entry in any of the four fields should still disable OK. Confirming the dialog should save the interior fields through the interior setters and the general fields through the general ones. If a swap slipped in during the rename, that last check is the one that would catch it.